The E2 answer callback in the unit 2 navigation package still uses the old names. It imports a color helper with an unclear name, asks the fragment for a `getAppContext()` context, reads the current group from `lesson.groups`, and has a comment that points to a `checkAnswers` check. The surrounding fragments and model are moving to standard AndroidX and lifecycle names, so this callback needs to follow. Once it does, it should build against them and give exactly the same success and retry styling and navigation as before, with clear and accurate names and comments.

Right now `onAnswered` takes the `Group` at `fragment.sectionIndex` from `fragment.lesson.groups` and checks that every entry has an explanation. Only if all of them do does it restyle the screen. It shows `feedbackBackground` and `feedbackText`, paints the background with the success color through `a_2.a(fragment.getAppContext(), ...)`, makes the button text white, sets the "very well" drawable and the text "Siguiente", and installs a `NavigateE2ToE3Listener`. Then, if `fragment.allAnswersCorrect()` is false, it applies retry styling over that: `feedbackText` is set to GONE, the retry color and error drawable are applied, and the text becomes "Intentalo de nuevo". The listener stays in place. The comment above that block mentions `checkAnswers`, but the call is `allAnswersCorrect`, so the comment is already wrong.

The need is consistency with the renamed surroundings. The sibling fragments in this effort move to `onCreateView`, `onViewCreated`, `requireActivity()` and a navigation helper. The lesson model for this screen probably exposes its groups as `items`, which I still need to confirm on the E2 fragment's field type. Once that happens, this file no longer compiles. `a_2.a` is an unclear helper that only resolves a color against a context. `ContextCompat.getColor` is the standard way to do that and carries no mystery. For the context itself I am choosing `requireContext()` over `getAppContext()`. It resolves against the fragment's own themed context, and it fails loudly with an exception if the callback ever runs after the fragment is detached, instead of quietly using whatever the old accessor returned.

I could keep the old helper and just rename the field access, or I could wrap color lookup in a project utility. Neither adds anything over the AndroidX call the other files already import. I will keep `Context.getColor` and `Context.getDrawable` for the button text and background as they are, and only swap in `requireContext()`. Those are platform calls that need API 23 and 21, so I still need to check the module's minimum SDK before relying on them. I will also fix the comment so it names `allAnswersCorrect`, and update the Javadoc so it says `sectionIndex` indexes `lesson.items`.

There are a few edge cases. An out-of-range `sectionIndex` still throws, exactly as before, so the precondition in the doc stays. A detached fragment now throws instead of styling. The ordering must not change: the success styling is applied first and the retry styling overrides it, with the E2-to-E3 listener left installed either way. The E6 callback is a warning against copying blindly. There the fragment exposes `section.items` and `isAllCorrect()`, so each callback has to match its own fragment's names.

A test should cover three cases. When every entry has an explanation and all answers are correct, the success color is set, `feedbackText` is visible, the text is "Siguiente" and the listener is `NavigateE2ToE3Listener`. When every entry is explained but an answer is wrong, the retry color is set, `feedbackText` is GONE and the text is "Intentalo de nuevo", while the same listener type stays installed. When some entry has no explanation, none of this styling is applied.